Turning the phone on the vehicle details screen misbehaves. If the screen turns while its vehicle is still loading from the local database, the vehicle can end up loaded more than once. The map should show exactly one marker and the title should be the plate. And when a lock or unlock command is pending, the status polling keeps running on the old, discarded screen after a turn. The wanted behaviour: a turned screen loads its vehicle once and shows it correctly, and only the screen currently shown polls. The old screen's polling stops when it goes away.

As I understand the present details screen, it loads its vehicle by id from the intent through an asynchronous database read. Once that read arrives, it fills in the title, the map marker and the recycler adapter. The adapter starts a timer in `pollTimer` to poll the server while a block or unblock request is pending. None of this looks tied to the activity's lifecycle. A recreate therefore probably leaves the first load's callback pointing at the old instance, or lets both loads land on shared state. It also leaves the old adapter's timer running, so two screens poll the server for one vehicle.

The cause is probably that the load and the polling outlive the activity that started them. I want the pending load either dropped or handed over cleanly when the screen is destroyed, so that only the live instance acts on the result and draws one marker. I also want the adapter's timer cancelled and cleared when its screen goes away. The new screen starts its own polling once it sees the command still pending through `ApiClient.markBlockRequest`. One alternative is to keep the load alive across configuration changes with a retained holder. That is heavier than this screen needs. Cancelling on destroy and reloading on create is simpler, and it matches how the adapter already owns its timer.

The awkward edge case is timing. The recreate has to happen while the first read is still outstanding, or the bug never shows. In the test I can force that by queuing a database transaction that blocks on a `Semaphore` before the activity is set up. Then I recreate, queue a second, empty transaction whose success flips a flag, and release the semaphore. The transactions probably run in order, so once the flag is set the screens' reads have been processed. At that point I can check that the title is "DEF4G56" and that the map from `MapPageTest.mapOf` holds exactly one marker. Another edge case is a recreate that comes after polling has started. The old adapter must end with a null `pollTimer`, not a cancelled but still referenced one, because the test reads the field by reflection.

Besides the activity and the adapter, I should check that the adapter nulls `pollTimer` whenever it stops, and that the activity tells the adapter to stop from its teardown. The test also imports `FlowManager`, `DatabaseMigrations`, `ActivityController`, `Field` and `Semaphore`, along with `assertNotNull` and `assertNull`.

The test should pin down two things. First, after a recreate during the load, the title and a single marker are right. Second, with a pending block, the recreated screen's adapter has a non-null timer. After one more recreate that same adapter's timer is null, while the newest screen still loads its title. The test closes by pausing, stopping and destroying the controller so no timer leaks into other tests.